The view lookups in ShareDialog, and in many other classes across the app, wrap findViewById results in explicit casts like (ImageView). These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

Right now ShareDialog assigns its five share buttons: nyShareButton, qqFriendButton, qqZoneButton, wxFriendButton and wxZoneButton. Each one is assigned from findViewById with an explicit ImageView cast. Since the generic form of findViewById infers its return type from the assignment target, the casts add nothing. The same pattern shows up in other dialogs, adapters, the base activity and MainActivity, so I'll clean them up consistently across the codebase and not just in this file.

I'm keeping the field types and the setOnClickListener wiring as they are, so runtime behaviour shouldn't change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised by the compiler-inserted cast. Casts that sit inside an expression with no typed assignment target, such as the argument to Glide's into, may still need theirs; I'll check each of those individually. This depends on the compile SDK providing the generic findViewById, and probably on a getView that is generic in the adapter library. No new test is needed beyond the build succeeding and the dialog's buttons still responding to clicks.